The feed presenter tests, like their neighbours for shot list, shot details, uploader and profile, push whole Rx flows through `subscribe()` with stubbed streams. Each test then asserts many unrelated view and repository calls. When the stream wiring changes, these tests break even though no rule has changed, and a failure rarely says which behaviour went wrong. I want a leaner suite in which each remaining test is named after one rule and checks only that rule, with leftover unused imports removed, so a red test points straight at the broken behaviour.

Right now `FeedPresenterTest` does a lot through the full subscribe path. `feedShowsTheCachedItemsOrTheEmptyState` stubs `loadFeedFromCache` and `loadFeed` with `Observable.just(...)`, calls `presenter.subscribe()`, and then checks the exact `loadFeed[user-1, project-1, null]` call, the `showFeedItems` payload and a `showLoading[true]`/`showLoading[false]` ordering. After that it reloads with an empty cache to reach the empty state. Other tests mix several rules too. One covers the anonymous sign-up prompt for both starring and reporting. One covers the report dialog together with an online `streamFeed` round trip that returns a `FlaggedResult`, and then the offline case. The row-binding test checks author name, favourite count and in-list controls alongside the report-visibility rule.

The trouble is coupling. Those assertions depend on how the presenter chains cache and network, where loading toggles, and what argument shapes the recorder prints. None of that is the rule the test names. The sibling tests in this change have the same shape. The shot-details feed test, the shot-list "stored then synced" test, the uploader queue/progress/pause test and the profile tests built on live streams and a `TestScheduler` all drive subscriptions rather than single decisions.

For the empty state I'll skip the stream entirely and call `presenter.onFeedLoaded` with an empty `FeedLoadResult`, which is the decision point itself. I'll fold the no-session case into the same test. With `getUserId` answering an empty string, `loadFeed()` must show the empty state again, report `onError`, and never call `loadFeed` on the repository. Counting `showEmptyState` calls (one, then two) is stricter than `calledMethod`, because it proves the second call really came from the session check. An alternative would be to keep the subscribe tests and loosen their assertions, but that keeps the fragile setup for little gain.

For reporting, I keep only the offline rule. With `observeConnected` emitting false, `submitReport` must not touch `streamFeed`. The rule that own uploads can't be reported stays. When `uploaderUuid` matches the session user, binding must call `setReportVisible[false]`. I also keep `setBottomPadding[20]` for the last of two rows and the requirement that `bindComplete[]` is the final row call, since that ordering is a real contract with the row view. The test name should say both things.

Other parts have to follow. With the report round trip and the list-typed local gone, `Single`, `FlaggedResult` and `List` become unused in this file and should be removed; `Collections` stays because the empty list still uses it. The sibling test files lose their matching imports as well: `Observable`, `PublishSubject`, `TestScheduler`, `ShotDetailAdapter` and the rest. The uploader test's recorder setup shrinks, because nothing subscribes to pause clicks or login state any more.

The important thing to pin down is that each surviving test fails for exactly one reason. That means an empty load shows the empty state, a missing session shows it again with an error and no repository call, an offline report sends nothing, and an own upload hides the report control while the last row is padded and binding completes last. I'll run the suite and make sure these still pass, and that nothing else in the module relied on the removed imports.